In the chart manager's edit list, after a row is dragged to a new place, ticking its checkbox or tapping its image can act on a different chart: the one that sat at that row's old place. Checking a row and tapping a row should always affect the chart currently shown in that row, however the list has been reordered, so users do not end up deleting or opening the wrong chart.

In onBindViewHolder I read viewHolder.getAdapterPosition() once into the final local adapterPosition. The checkbox's onCheckedChanged and the image's onClick close over that value. onCheckedChanged uses it to set list.get(adapterPosition).isChecked, and onClick passes it to mItemClickListener.onItemClick. A drag moves rows without binding them again, so the captured value goes stale. The checkbox then marks whichever item now sits at the old index, and the click reports the old index too. The comment above the read even says the listeners use the captured value and not the position at event time, and that is the cause.

Rebinding every moved row would be heavier and would fight the drag animation. So both listeners should ask the holder for its position at event time instead, calling viewHolder.getAdapterPosition() inside the callback. I keep the bind-time read for the rest of the bind, such as fetching info and its null check, and I rewrite the comment to say which listeners read the live position. A test should drag a row to a new place and then toggle its checkbox and tap its image. It should check that isChecked lands on that row's ChartInfo and that onItemClick gets the row's new position.